The playback video decoder misbehaves in several cases. When the codec cannot be configured or started, the half-made codec is still used later. A retry that does get an input buffer on its second try gives up anyway. Polls with no data also take input buffers. Unused buffers pile up and playback can stall, so decoding must stay reliable.

Right now the constructor's catch only prints the exception. If `createDecoderByType` succeeds but `configure` or `start` throws, `mCodec` keeps pointing at an unusable codec, and later decode calls operate on it. I'll release it and set it to null in the catch. That probably lets the existing null handling make the decode methods return false, though I still need to confirm that check is there. In the retry loop, the code returns once `rcount >= 2` even when the second `dequeueInputBuffer` just handed back a valid index. That index is never queued, so the buffer is lost and the good retry is wasted. The early return should happen only when `inIndex` is still negative.

The other decode path calls `dequeueInputBuffer` even for a poll with `length` of 0 or less. Since nothing gets queued, each poll takes a buffer until the codec has none left. Skipping the dequeue and using -1 for polls keeps the output draining as before. Tests should cover a failed configure leaving `mCodec` null, a second-try success going on to queue, and repeated polls not using up input buffers.